The provider-details callback in TripFragment sets the trip rating text in a roundabout way: it makes a stray getClass() call on haveMessageImage and goes through a trivial private getter for the rating TextView. I want this cleaned up so the rating is set directly, with the same behaviour on screen.

Inside the response handler, after the toll layout visibility is decided, the code calls haveMessageImage.getClass() and discards the result. Then it sets the rating through TripFragment.this.ratingText(), a private method that only returns the ratingText field. The getClass() call does nothing except throw a NullPointerException if haveMessageImage is null. That is probably an implicit null check, but its purpose is unclear and it has nothing to do with the rating. The getter adds indirection for a field the anonymous callback can already reach.

I will remove the stray call, use the ratingText field directly with activity.currentTrip.getRating(), and delete the getter. Only the callback uses that method, and since it is private nothing outside the class can depend on it.

One behaviour changes. If haveMessageImage happens to be null when the response arrives, the handler no longer fails at that point and goes on to set the rating and the provider location. A test should check that the rating text matches the current trip's rating after a successful provider-details response.